The CSV preview code in ExcelPreviewFragment is hard to follow because of its local variable names. In readCsv, the variable named newxlName holds the full path of the converted .xls file, not just a name. In readExcel, the blank rows appended after each sheet's data are built in variables called rowData3 and rowData4, which say nothing about what they hold. I want these locals renamed so they describe their contents. Nothing else should change: conversion, file reuse, failure handling, logging and the row padding must behave exactly as they do now.

In readCsv, the coroutine on Dispatchers.IO builds a string from excelFileDir.path, the underscore-joined parent path and the CSV's name without extension, plus ".xls". It stores that string in newxlName. The same variable is used to log the value, to create outFile, and as the target of the FileOutputStream that writes the workbook. If conversion throws, it is set to null, and the comment there says this makes readExcel raise an IOException that hides the loading indicator. Finally it is passed to readExcel on the main thread. Because it is a full path, newxlName invites a reader to treat it as a bare file name. I plan to rename it to xlsPath.

In readExcel, two loops pad each sheet with blank rows. The first adds two rows of maxColumnCount + 2 empty CellData entries, and the second adds one such row per step of 0 until sheet.lastRowNum. They collect cells in rowData3 and rowData4, and those numbers carry no meaning. Both loop bodies build the same kind of thing, a row of empty cells, so I plan to call each one blankRow. Each declaration is scoped to its own loop body, so using the same name twice causes no clash. It also does not shadow the outer rowData list they are appended to.

The two padding loops are nearly identical, and that suggests pulling the blank-row construction into a helper. I am not doing that here. It changes the method's shape rather than its naming, and it would mix a structural refactor into a change that should be trivially reviewable as behaviour-neutral. The padding counts are described in the existing comments, and I am leaving them untouched.

The renamed path variable has to stay a nullable var (String?). The catch block reassigns it to null, and readExcel receives that null on purpose. Every use has to move to the new name together: the Log.d string template, the File constructor, the FileOutputStream, the null assignment and the withContext call. Missing the null assignment would either fail to compile or, if an outer name remained, quietly change the failure path. The log text stays the same except for the interpolated variable, whose value does not change.

This should need no test changes, since no public name or output changes. If tests cover this area, they should keep pinning down three things. The converted file lands at the directory-plus-underscored-parent-plus-name ".xls" path. A failed conversion still reaches readExcel with null and clears the loading state. A sheet still ends up with its data rows followed by the two padding rows and lastRowNum blank rows, each maxColumnCount + 2 cells wide.